When an attendance or logout network call fails with an exception that carries no message, the failure handler crashes instead of showing the "please try later" alert. Failures should always be logged and reach the user-facing alert, whatever the exception's message is.

In both onFailure callbacks I pass t.getMessage() straight to Log.e. Many Throwables report a null message. Android's logging then throws a NullPointerException, because it needs a non-null message. That happens before Utility.showAlert runs, so the dialog is dismissed and the app dies instead of telling the user to retry. The simplest fix is to concatenate with an empty string, "" + t.getMessage(). That always yields a string, and a null message is logged as the text "null". It keeps the one-line style and needs no null check at each call site. Logging the Throwable itself as a third argument would also work, but it would change the log output more than I need.

The same pattern appears in the onFailure handlers of the other activities, so I apply the same wrapping there for consistency. A test should fail the call with a message-less exception and check that the alert is still shown.